The daily activities list screen no longer fits the base activity it sits on. The base activity and the itinerary holder now expose the current itinerary, its background image and the database differently, and the image stream now uses RxJava 3. This screen needs to work with those again. It should keep loading the itinerary background image, binding the screen title and cleaning up its subscriptions when the activity is torn down.

Today observeImages calls itineraryHolder().backgroundImageLoader().load(true, this) and subscribes on RxJava 2 schedulers. onCreate calls bindScreenTitle(this, itineraryHolder(), database().screenLabelDao(), …). I now reach the holder and the database through the itineraryHolder and galsatiaDatabase properties, which the flight details screens use too. The image comes from getItineraryImage().getBackgroundImage(true, this), and that probably returns an RxJava 3 Observable. BaseObserver's onSubscribe therefore receives an RxJava 3 Disposable. compositeDisposable is still an RxJava 2 container, and the rest of the file probably still imports the RxJava 2 Schedulers, AndroidSchedulers and Disposable. So I use fully qualified RxJava 3 names at this one call site rather than swap the imports for the whole file.

I could move compositeDisposable to RxJava 3, but other subscriptions, including the one handed to bindScreenTitle, probably still add RxJava 2 disposables. Instead I wrap the RxJava 3 handle with Disposables.fromAction(d::dispose), so clearing the composite still cancels the image load. bindScreenTitle no longer takes the activity, and it takes galsatiaDatabase.routeStepDao where screenLabelDao was passed before. I still need to check that the helper's parameters really expect that dao and that ScreenType.ACTIVITIES still gives the right label. A test should check that the background image reaches binding.image and that the composite disposes the image subscription. It should also check that the title still binds to the same label as before.